The home screen's search watcher still works against the old search setup. It uses a separate search adapter with its own results list, a clear-search button and a search bar. HomeActivity now keeps search inside the chat list and has a search position area. As a result, typing in the home search field does not drive the chat list. The watcher should filter the same chat adapter the user is looking at. It should show or hide the position area, and it should dismiss the keyboard from the actual search field when the text is cleared.

Today `HomeSearchTextWatcher` handles non-empty text in a few steps. It reads `ctx.searchAdapter` and sets `isSearching` to true when the text is non-empty. It copies the text into `searchQuery`, clears `results` and calls `notifyDataSetChanged`, then makes `clearSearchButton` visible. When the field is empty, it hides that button and resets the same adapter. It then hides the keyboard using `searchBar`'s window token.

The activity's fields around this have been renamed and restructured, as other listeners now show. The click listener uses `chatMessages`, `waitPromptLayout` and `sendPromptLayout`. The bottom-sheet callback uses `keyboardCard` and `promptEdit`. The chat callbacks run on `ChatAdapter2`. For the watcher, searching is now a mode of `ctx.chatAdapter` itself, controlled by its `searching` flag, `searchQuery` and `matchPositions`. The visible control is now `searchPositionLayout`, not a clear button, and the field that holds focus is `homeSearchEdit`.

I'm keeping the control flow exactly as it is and retargeting it. I'm not rebuilding search logic inside the watcher, because match computation belongs to the adapter. The watcher only sets state and clears `matchPositions` so that stale positions from an earlier query don't linger. The null and empty-text branches still set searching to false with an empty query. A test should check three things: typing text sets `searching` true with the query, clearing the text resets the adapter and hides the position layout, and the keyboard is hidden using `homeSearchEdit`'s token. I still need to confirm that these fields are accessible on HomeActivity and ChatAdapter2.